TreeResolver resolves StatusNode and NamedNode wrappers using accessor names that no longer match the component classes. StatusNode is now built around a key, a label and a result, and Element attaches annotations as a type. So the resolver reads the wrong fields or fails to compile. It needs to build correct copies again, so that resolved trees keep their target, label, value and annotation.

Right now, for a StatusNode the resolver takes the target from getName(), builds the new node from getObjective(), and copies the value across with setValue(getValue()). A NamedNode is resolved through getSelector(), and the wrapper's annotation copy is attached with withName. The component classes have been reworked. StatusNode's own copy logic now builds a node from key and label, calls setResult, and attaches its type with withType(getType().copy()). The resolver should follow that same shape and not keep its own naming.

So the target comes from getKey() and the label from getLabel2(). The carried-over value moves to setResult, and the source for it is status.getName(); I should check that getName really returns the result field. NamedNode's lookup goes through getNodeName(). The annotation copy attaches with withType, matching StatusNode's copy. The selector branch stays as it is: it still requires exactly one match and uses the entity's name. The "*" case still swaps in the sender's name. A test should resolve a StatusNode with a concrete target, with "*" and a sender, and with an annotation, then check that key, label, result and annotation survive.